BaseFragment still builds against the old window contract and the old injection registry package. These no longer match what the controller layer expects: controllers now attach and track windows through a different interface. Fragments need to be attachable as controller windows again, and should also report activity results, so the base fragment compiles and hosted screens keep working.

BaseFragment currently implements ControllerWindow, imported from app.messages, and takes ComponentRegistry from app.injection. Elsewhere the controller layer types everything as app.dynamicmenu.ActivityController: currentWindow, setCurrentWindow, attachWindow, setHost, getHost, the stack's topWindow, and FormController's type parameter. A fragment that only implements ControllerWindow can therefore no longer be passed to attachWindow. The registry is also being read from app.di now. I switch the implemented interface to app.dynamicmenu.ActivityController. Because the project also has its own ActivityController class in the base UI package, I write the interface's name out in full instead of importing it, so there is no clash. I add ResultActivity as well, so fragments can take part in result handling like activities do. I drop the ControllerWindow import and point ComponentRegistry at app.di.

Next I need to check whether BaseFragment already has every method the new interface and ResultActivity require. I also need to check what ResultActivity resolves to, since nothing here imports it. Any override that still names ControllerWindow will have to change too. A test should attach a BaseFragment subclass through attachWindow and confirm that getHost returns that fragment and that pending messages reach it.